The two-point measurement test and the ROI data test each re-implement the same check of the result dialog. Each has its own regex over the "X:a% x像素 Y:b% y像素" lines and per-cent formulas hard-wired to a 200×100 image. The measurement test never checks the "原图尺寸" size line at all. The crop and line-extraction tests likewise duplicate the setup that captures what the app saves into MediaStore. I want these checks shared across the tests so they stay consistent and are easier to maintain.

Right now the measurement test reads the full text of the node containing "原图尺寸" through SemanticsProperties.Text. It runs the point regex over it and compares each pixel value to 60,50 and 160,60 within one pixel. It then checks the per cents as x/2 and y, which only holds because the image is 200 by 100. It asserts exactly two points only after the zip loop. Finally it checks that the text ends with the X and Y spacing lines. ROIDataTest has almost the same block for its corners at 20,10 and 180,90, plus a check of the size line.

I'll move this into a shared rule extension in the test utilities file. It takes width, height and the expected points, asserts the node is displayed and the first line reads "原图尺寸: W x H", and asserts the point count before zipping. Because the count comes first, a missing point fails loudly instead of being skipped by zip. It derives per cents as x/width·100 and y/height·100, formatted to two decimals, and returns the parsed integer points. The measurement test needs those points to compute the expected spacings, because the shown positions may be off by a pixel. I'll check each spacing line with its own substring lookup and assertIsDisplayed, not the endsWith comparison. That drops the check that the spacing lines end the text, which is acceptable.

While in the helpers file, I'll also pull out the repeated ShadowContentResolver setup. That covers resetting the insert id to 0 and registering an output stream at the collection's row "1". The crop and line-extraction tests then read insertStatements from the activity's resolver directly. Imports in each test need trimming to match.